The report history fragment's argument handling is misleading: the key used to carry the report id is named as if it held the tab, and the factory method's first parameter has a meaningless generic name. Anyone reading or changing how the fragment is built can easily mix up the report id and the tab. The names should say what each value is, and how the fragment is created and restored must not change.

Right now `newInstance` takes its first argument as `param1` and stores it with `putInt(TAB_PARAM, ...)`. `onCreate` reads it back with `getInt(TAB_PARAM)` into `reportId`. The tab itself travels separately as a Serializable under the literal "param2". So `TAB_PARAM` is simply the wrong name: it holds the report id, and the Javadoc has to explain the mismatch. I'll give the constant a name that matches its content and rename the factory parameter to `reportId`, then rewrite the comment so it no longer describes the confusion.

I'm deliberately keeping the underlying string "param1". Changing the key text would buy nothing, and it risks breaking any saved-instance or restored bundles that still hold the old key. A rename of the Java identifiers alone changes no behavior. Callers pass arguments by position, so they are unaffected, though I should still grep for any other reference to the old constant name. The no-arguments path stays as it is, with `reportId` and `assetId` defaulting to 0 and `subParam` null. The "param2" literal for the tab stays inline, as the header comment says. The `ResultDialogListener` field `requestCode`, which is really a result, gets the same kind of naming cleanup. A small test should build the fragment through `newInstance` and check that `reportId`, tab, `assetId` and `subParam` come back unchanged after `onCreate`.